The BundleFunction callback class implements interfaces with opaque, single-letter names and methods such as a(), f() and g(). That makes it hard to read and hard to pass where the standard ExoPlayer and RxJava callback types are expected. It should instead present itself as a bundle creator, an extractors factory and an Rx function, with the usual method names and the real playback, track and extractor types. Its behaviour should stay the same per kind, with one exception: when the track list key is missing from a bundle, the result should be an empty track list, not a null list.

Right now BundleFunction chooses its behaviour from `kind` across three roles. a() returns a single-element extractor array: kind 2 gives e2.b_2(0) and every other kind gives k2.c_2(). g(uri, map) just returns a(). f(bundle) rebuilds one of several values. Kind 0 reads two floats that default to 1.0 and passes them to a2_2. Kind 1 reads a parcelable list under key "0" and feeds it through m3.a_2.b into s2_2. The function branch for kind 8 casts the input to hn.g_2 and takes its `k` field as a Selection. None of these names say what they are, so a reader can't tell which contract the class fulfils or what each branch produces.

The need is to tie every method to a known contract. The extractor array holds FlacExtractor(0) for kind 2 and OggExtractor otherwise, so a() and g() are ExtractorsFactory's createExtractors() and createExtractors(uri, map). f(bundle) is Bundleable.Creator's fromBundle. Kind 0 builds PlaybackParameters and kind 1 builds Tracks from Tracks.Group.CREATOR. The key helpers become Integer.toString(n, 36), which matches the base-36 key that kind 1 already uses through Character.MAX_RADIX. The pair in kind 8 becomes a standard Pair, and the field it reads becomes `second`.

I want the real library types, not local aliases or thin wrapper classes. Callers that expect ExtractorsFactory or an Rx Function can then take this object directly, and overriding by the real names lets the compiler check the signatures. In kind 1 I call BundleableUtil.fromBundleList. Because that needs a non-null list, I cast the parcelable list to List<Bundle>? and fall back to ImmutableList.of() when the key is absent. That is the one intended change in behaviour, and I will update the kind 1 comment to say an empty list is used. The cast is unchecked, so it depends on the stored entries being Bundles, which they should be when Tracks serialised them. The `empty` and `emptyImmutable` locals are not used by the returned value. I will leave them alone for now rather than widen the scope of this change.

The other callback classes in this group, ResponseMapper, f0 and ParcelableAdapter, implement the same opaque interfaces. They need the same conversion so that everything matches the new supertypes, including Id3Decoder.FramePredicate, ListenerSet.Event, Consumer and Predicate where they apply. Any caller that calls a(), f() or g() by name on these objects probably needs updating too. I still need to search the project for those call sites.

Tests should check the following. createExtractors() returns exactly one FlacExtractor for kind 2 and one OggExtractor for other kinds, and the uri overload returns the same thing. For kind 0, a bundle with no keys gives PlaybackParameters(1.0, 1.0), and stored values round-trip. For kind 1, a Tracks round-trip keeps its groups, and a bundle without key "0" gives a Tracks with no groups and no exception. For kind 8, given a Pair, it returns the second element as the Selection.